Tab analytics events (store, search, notification tab touches, section/native-ad touches, story thumbnail views) are fired through opaque helpers like e_2.G0() and e_2.H0(section). Nobody can tell which event a call sends. Tab view models need readable, shared calls that name the event they log.

Right now WebNovelTabViewModel's resetTabs calls e_2.G0() when tabModifier is non-null, and onSectionLabelClick calls e_2.H0(section) under the same guard. The names say nothing about which analytics event is sent. The same helpers are scattered across the interactive, history, UGC and home screens. CommonBottomTabViewModel even uses e_2 as its type bound. I want one small object in ui.main.common that owns the event names and parameters, so each call site reads as the event it logs: touch_store_tab, touch_home_native_ad with a section, and so on.

In this file, G0 maps to touchStoreTab and H0 to touchHomeNativeAd. I keep the tabModifier null checks exactly as they are. The e_2 import stays for now; whether anything else here still uses it needs a look. A test should confirm each call logs the expected event name and the section parameter, and logs nothing when tabModifier is null.